After signing up, the app keeps only the phone number as the logged-in user and discards the server's response. The user's id and profile are never stored, and the live connection that a normal sign-in starts never starts. A fresh registration should leave the app logged in exactly as a sign-in does.

Right now RegisterCallback.onSuccess builds an empty UserInfoBean.DataBean, sets only the phone from activity.registerBean, and saves that as login info. It then opens ReferrerPhoneActivity. Whatever the server returns is ignored, so getUserInfo() afterwards has a phone and nothing else, with no id. Screens that send the user id, such as the referrer and questionnaire steps, probably break because of this. The web socket is also never started, unlike after a sign-in.

The fix is to treat the response as a UserInfoBean, save its getData(), and call MyApp.getInstance().initWebSocket() after launching the referrer screen. For the cast to be valid, postRegister in Api has to return Observable<UserInfoBean> instead of Object. I still need to check how the callback chain deserializes the response. The test should sign up and then assert that the stored user's id matches the account the server created, not just the phone.